Event names for HandlerManager, such as "user_disagree", "user_login_failed", "user_login_ok" and "message_change", are typed as raw strings in many classes. A single typo between the class that sends an event and the class that listens for it fails silently. The names should come from one shared definition so that sender and listener stay in sync.

UserManager registers itself with HandlerManager under the literals "user_disagree" and "user_login_failed". In notifyView it compares the event name to "user_disagree" and sends every other event to userLoginFailed. HttpHandle builds its HandlerEvents with those same literals. Nothing links the two spellings except careful typing, so one stray character makes a listener stop firing with no error. The same pattern repeats in QuestionDataCache, UpdateManager and QuestionGroupModel.

I'm moving every event name into one shared holder, EventNameMessage, and having each class refer to its constants. An enum would give stronger typing, but HandlerEvent and addEventListener take plain string names, and changing those signatures would spread well past this cleanup. In UserManager, each constant has to carry exactly the text the old literal had. Otherwise events sent by code I don't convert would stop matching. The names are kept as they are, including "USER_UNRIGISTER", because they are compared at runtime. The else branch in notifyView stays as it is, since only two events are registered. A test should send USER_DISAGREE and USER_LOGIN_FAILED events through HandlerManager and check that UserManager calls the right handler for each.